Fragments and activities built on the shared Kotlin base classes reach the dialog manager through explicit getDialogManager() getter calls. That reads like Java in Kotlin code. The wanted outcome is idiomatic property access everywhere, including the music list play flow, with dialog behaviour left unchanged.

In MusicListFragment, playing a track opens a loading progress dialog with getDialogManager()?.showProgressDialog. It then dismisses it with getDialogManager()?.dismissDialog() in both the success callback and the error callback of mViewModel.playMusic. The Kotlin compiler already exposes a Java-style getter as a property, so dialogManager resolves to that same getter. Switching to it is purely syntactic. The same pattern shows up in IntimateFragment, ConfessionFragment, BaseRoomDetailFragment and GiftRocketActivity, so I'm converting them together rather than leaving the style mixed.

Here I keep the safe-call operator, because this file treats the manager as nullable; dropping it would change behaviour. Other files call it without ?. and should stay that way. The show and dismiss pairing in both callbacks must remain intact. An automated test adds little here. A build check plus playing a track, successfully and with a failure, should confirm the dialog still appears and closes.